The order screen still depends on the old base utility classes for dialogs, toasts and shared preferences. It also calls them inconsistently: two different "show dialog" entry points and three different "show toast/message" entry points for what is the same user-facing behaviour. The rest of the waiter app is moving to the consolidated helpers, so this screen should do the same. Dialogs, short toasts and the one-time guide flag must behave as before, with the same messages, and the guide must not reappear for users who have already seen it.

Today OrderActivity imports DialogUtils, PreferenceUtils and DimenUtils from the base service utils package. Dialogs go through either DialogUtils.show or DialogUtils.display, depending on the call site. Feedback messages go through DimenUtils.showToast, DimenUtils.show and DimenUtils.showMessage, with a string literal, a resource id, or a resource id plus an empty Object array. The guide flag "needShowGuide" is cleared through PreferenceUtils.getPreferences(). None of this is broken in isolation. The problem is that the screen is tied to helpers the app is moving away from, and its call sites disagree on naming for identical intents. The cart activities and SelectDialog are being moved in the same direction, so leaving this screen behind would keep the old classes alive.

The fix is a mechanical move onto the consolidated helpers. Every dialog becomes DialogUtils2.showDialog(dialog). Every toast or message becomes UiUtils.showShortToast, keeping the exact argument it had before: the literal, the bare resource id, or the resource id with new Object[0]. The preference write becomes AppPreferences.getPreferences().edit().putBoolean("needShowGuide", false).apply(). I am keeping each call's argument shape rather than normalising, for example by dropping the empty varargs, so the change stays reviewable and each message resolves exactly as it did.

I could have added thin adapters that keep the old names and forward to the new helpers. That would leave the inconsistent vocabulary in place and defeat the point of retiring the old classes. I am not using a DimenUtils-style dimension helper here either. The cart screens need dimension lookups and switch to UiUtils.getDimenPixelOffset, but this file only uses DimenUtils for toasts.

The risky part is the behavioural equivalence of the collapsed entry points. show and display on the old dialog helper may have differed, for example in guarding against a finishing activity. showToast, show and showMessage may also have differed in duration or presentation. I need to check the old implementations before treating them all as a short toast and a plain dialog show. Overload resolution also matters: UiUtils.showShortToast must accept a String, an int resource id, and an int with Object varargs. Otherwise the resource-id calls could silently pick a wrong overload or fail to compile. For the preference write, AppPreferences.getPreferences() must return the same underlying preferences file as PreferenceUtils did. If it doesn't, users who have already dismissed the guide will see it again, and the existing comment relies on the flag being cleared as soon as the guide appears.

The call order around dialogs stays as it is. In the checkout-warning and stop-time-service-fee dialogs, the dialog is shown before setOnConfirmListener is attached. That works only if showDialog doesn't synchronously fire confirm, which also needs a quick look. The empty-order guards, the empty serving-dish checks, the null-dish check in item clicks, the start-amount check and the null order/table check all keep their conditions and early returns. Only the message call changes. Once every reference in this file is migrated, its imports of the old classes can go.

Tests should pin down the following. Tapping an item whose dish is null shows "选择商品为空" and does nothing else. An empty order id shows the nw_order_empty_oder string and starts no action. An empty serving list shows "没有需要操作的菜品" and no DishSelectDialog. A value below the start amount shows the formatted "起售数为" message and rejects the input. Showing the guide writes false for "needShowGuide" into the same preferences the launch path reads. The confirm dialogs actually appear and still invoke their listeners.